The honeycomb panel containers use names that hide what they do. The method that starts loading the items is called initInterpolators, but it touches no interpolators. Load handlers are named handler2 and handler3. In the main container, the methods that add the cells and notify when loading is done are called layoutCollapsed and layoutExpanded. Anyone tracing how the panels load is misled. The names should describe the actual behaviour, and nothing should change at runtime.

In the app container, every constructor calls initInterpolators. That method gets the AppCacheManager singleton, starts an asynchronous loadApps, and registers this container as a cache listener. The rest of its body probably registers the two broadcasts that its comment mentions. The method never deals with interpolators. The handler that rebuilds the items after loading is a field called handler2, of type ContainerHandler. loadState sends message 4095 through it, and recycle clears its queue. The main, switch and more containers have the same naming problem. Each has its own initInterpolators, and the main container has handler3, layoutCollapsed and layoutExpanded. So I want one consistent vocabulary across all of them: initItems, loadHandler, addItems and notifyLoaded. The handler class becomes AppContainerHandler so it pairs with MainContainerHandler.

This is a rename only, so the risk lies in the references. Javadoc and comments that mention the old names need the same update, including the recycle comment in this file. MainPanelLoadThread sends to the main container's handler field, and MainContainerHandler calls layoutCollapsed, so both must follow the rename. The handler class lives in its own file, and that file has to move with it. Initialisation order stays the same: the handler field initializer still runs before the constructor body, which matters because initItems starts work that posts back to that handler. I am also considering clearer names for unrelated fields such as cleanedMemory, and for a runnable whose name does not match the action it triggers. A test only needs to confirm the build compiles and that the panels still fill with items after loading, with the same message codes.